Image loading across the app calls a second loader class whose option builders have inconsistent names: setScaleType, setScaleMode, setMode, setError, setErrorImage, setDefaults, and display versus displayImage. Callers should use one loader entry point, ImageLoader, and one consistent option vocabulary, so image code reads the same everywhere.

In HuoDongHolder, the banner image is sized to a 16:9 ratio of the screen width. It is then handed to ImageLoader2.displayImage with options built through setScaleType(0), setPlaceholder and setError, all using the theme placeholder. Other call sites reach the same thing through different names: setMode, setScaleMode, setErrorImage, display, displayWithOptions, loadImageWithOptions. This duplication is the real problem. I'm moving every caller onto ImageLoader.displayImage with the shorter builder names: scaleType, placeholder, error, circleCrop, cornerRadius, diskCacheStrategy, withDefaults.

This holder needs only a mechanical swap. The import, the three option calls and the loader class change. The arguments stay the same: the activity, the image view, item.pic, scale type 0 and the same placeholder and error drawable. The layout-param sizing is untouched. One thing still needs a look: whether ImageLoader.displayImage treats a null item.pic the way ImageLoader2 did. A test should confirm that the banner still shows the theme placeholder on error and keeps scale type 0.